GameEffect compares tower and enemy types against bare numbers: 4 for the poison-bird tower, 10 for the home tower, 23 for the egg enemy. Nobody can tell what these checks mean without a lookup. A project-wide cleanup is replacing magic numbers with the named type constants, and this file should follow so it reads the same as the rest.

Right now GameEffect checks `td.type == 4` in two constructors to decide whether `this.dir` is accumulated or assigned. The EFFECT_SHENJI branch loops over TDS looking for `td.type == 10`. The egg-spawning branch builds `new GameRole(23, ...)`. The comments only restate the numbers without explaining them, which shows how opaque the numbers are. TD already defines T_毒鸟 and T_老家 for other rank tables, and GameRole exposes TYPE_鸟蛋, which GameEngine uses in its slow and poison checks. So I reference those constants rather than adding new ones or a lookup helper. That keeps one source of truth for each type id. I assume T_毒鸟 is 4, T_老家 is 10 and TYPE_鸟蛋 is 23, since the old literals and the comments agree with that, but I still need to confirm each definition.

Behaviour must stay identical. The doubling of dir for the poison bird, the single SHENJI effect per home tower at index 2, and the egg spawn at x+20, y+60 are all unchanged. The same sweep runs in GameEngine, TD, GameRole and MyGameCanvas, so every call site moves together. A useful check asserts that each constant equals its old literal.